The note list adapter no longer builds. The storage layer, the note view holders and the click/check listeners it relies on have been renamed elsewhere in the project: the delete-parameter class and its package, the StorageManager calls used for deleting, the holder classes and their view fields, and the listener classes. The adapter still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same rows, the same text in the same views, the same counts and the same delete, edit, share and select handling.

Today the adapter deletes an article's full-note row (type 2) by building a DeleteParams for table "n_i_n" with the condition "n1=" + mArticleId + " and n2=" + mType. It passes that to StorageManager's delete and decrements noteCount. For type 0 and type 1 rows it calls deleteNote(mArticleId, mPosition). Afterwards a type 0 row lowers highCount, while a type 1 row lowers noteCount. onCreateViewHolder inflates a layout per viewType (-1, 2, 0, 1) and wraps it in NoteTitleHolder, FullNoteHolder, HighlightHolder or NoteHolder. onBindViewHolder then fills named fields such as titleText, countText, contentText and originText, and attaches the listeners.

The break comes from a rename sweep outside this file. Parameter classes now live under storage.param, and the class is DeleteParam. The StorageManager entry points this adapter needs are now loadContainer (taking the DeleteParam) and renameFolder (taking article id and position). Those names are unclear for deletion calls, so I will confirm they are really the delete paths with the same argument meaning before relying on them. The holders are now TitleViewHolder, FullNoteViewHolder, LightNoteViewHolder and NormalNoteViewHolder, with fields title, count, layout, content and noteTitle. The listeners are renamed too. The neighbouring adapters get the same treatment: SourceConstant, the new TimeFormatter package, loadByKey, and ArticleOpenListener.

I will only update references. I will not bring back the old names as aliases or thin wrappers. Wrappers would leave two names for each class and keep the old ones alive. The risk here is mapping, not design. In the full-note holder, mContent goes to content. In the highlight holder, mOrigin also goes to content. In the normal-note holder, mContent goes to noteTitle and mOrigin goes to content. Swapping those would compile but would show text in the wrong place. The listeners need the same care. The full-note checkbox takes NoteItemCheckListener and the highlight checkbox takes NoteCheckListener. Full-note delete and edit use NoteDeleteListener and NoteEditListener. Highlight delete uses NoteItemDeleteListener. Share uses NoteItemShareListener for full notes and NoteListShareListener for highlights. The title row now gets NoteListWebListener, and I should check that it does what the title click did before.

Everything else in the bind logic stays as it is. Dates are written only when mTime > 0. Data is read from items at position - 1 because row 0 is the header. The count label goes INVISIBLE rather than GONE when empty. Share is visible only when loggedIn. Visibility is set only when it actually changes. Fields that keep their names, like timeText, monthText, checkBox, deleteButton, editButton and shareButton, must exist on the renamed holders. I still need to confirm that.

Anything else in this module that still names the old holders, listeners or DeleteParams must move along with this file. The renamed holder and listener classes are probably package-local siblings of the adapter, so I'll check their constructors still take (adapter, holder). Listeners keep the holder rather than the position, so they resolve the row at click time. The new constructors must not break that.

A test should bind one row of each viewType and check the holder class. It should also confirm which view receives mContent and which receives mOrigin. Deleting a type 2 row should reach storage with table "n_i_n" and the exact condition string, and lower noteCount. Deleting type 0 should lower highCount, and type 1 should lower noteCount. With both counts at zero or below, the header count should be INVISIBLE.